The GitHub release message class, and its siblings in the sync, notetypes and i18n packages, is written against a set of single-letter helper types rather than the standard protobuf-lite runtime. Callers cannot build or parse a release message using the ordinary protobuf API. Parse methods declare no exceptions, which hides real I/O and format failures. There is no typed, usable builder for setting the tag name, filename, URL and checksum. The class should work directly with stock protobuf-lite, with checked exceptions declared on every parse entry point and a proper nested builder, so other code can construct and read these messages normally.

Right now `GithubRelease` extends `m0`, implements `t65`, and builds everything on types whose names tell me nothing. These are `jm0` for byte strings, `q3` for the UTF-8 check, `eu2` for the extension registry, `v61` for the coded stream, `sx5` and `ze3` for the parser, and `gf3` for the method selector. `newBuilder` returns an opaque `ch3`. Judging by how they are used, `m0` behaves like `GeneratedMessageLite`, `jm0.m` like `ByteString.copyFromUtf8`, and `.w()` like `toStringUtf8`. But the names are unclear, and nothing outside this class can rely on them. The parse overloads also have empty `throws` clauses even though parsing from a stream or buffer can fail.

I plan to move the class onto the real protobuf-lite types. It will extend `GeneratedMessageLite<GithubRelease, GithubRelease.Builder>`, implement `MessageLiteOrBuilder`, and use `ByteString`, `AbstractMessageLite.checkByteStringIsUtf8`, `ExtensionRegistryLite`, `CodedInputStream`, `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`. The overloads taking `ByteString`, `byte[]` or `ByteBuffer` will declare `InvalidProtocolBufferException`, and the `InputStream` and `CodedInputStream` ones will declare `java.io.IOException`. I could keep a private alias layer over the runtime so the call sites stay small. I am not doing that, because it keeps the unclear names in the public signatures, and the whole point is that callers see standard types.

The builder should live inside the message as a `public static final class Builder` extending `GeneratedMessageLite.Builder<GithubRelease, Builder>`. I am not reusing the separate `ch3` class. Nesting lets it call the message's private `setTagName`, `clearUrl`, `setChecksumBytes` and the other setters directly. For each of the four string fields it gets a getter, a bytes getter, a setter, a clear method and a bytes setter. Each mutating method calls `copyOnWrite()` before touching `instance`, so a prototype passed to `newBuilder(prototype)` is never changed. The constructor can stay private, because `dynamicMethod` in the enclosing class is the only place that creates it, in the branch for ordinal 4.

Some things must not move. The ordinal dispatch in `dynamicMethod` stays as it is: ordinal 5 returns `DEFAULT_INSTANCE`, ordinal 2 builds message info from the existing field-name objects and info string, and ordinal 6 lazily creates the parser. That info string is the runtime's schema description, and I leave it byte for byte. The parser setup keeps its double-checked locking on `GithubRelease.class` with the `volatile PARSER` field; the declared type changes to `Parser`, used raw, and `ze3` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The static block still registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`. The bytes setters still reject invalid UTF-8 before storing the decoded string.

Declaring checked exceptions breaks source compatibility for callers. Any code calling `GithubRelease.parseFrom` or `parseDelimitedFrom` probably needs a try/catch or its own `throws`. I need to check every call site, and also every place that named `ch3`, since `newBuilder` now returns the nested builder. The same conversion is happening in `SyncAuth`, `GetAuxConfigKeyRequest` and `I18nResourcesRequest`, and probably in other message classes. I should keep the style consistent so the runtime types are used the same way everywhere.

Tests should check several things. A message built through the builder with all four fields set must survive `toByteArray` and `parseFrom` with the same values, and also a round trip through `parseDelimitedFrom`. `newBuilder(prototype)` followed by a setter must leave the prototype unchanged. Setting bytes with invalid UTF-8 must throw. `parser()` must return the same instance on repeated calls, and truncated input must surface as `InvalidProtocolBufferException`, not be swallowed.